Choosing Play reaches the planet select, but the game stops there. Left and right turn between planets and back returns to the menu, yet select does nothing and only the back key is offered. So nothing can actually be played.

Picking a planet should lead to its info screen, then its map, a title, and a timed round. Back from the info screen should return to the planet select. After the round comes a summary, and a new best score for the planet asks for a name and goes into the best-scores roster. Without this the game has no game in it.

Right now GameScreen covers the menu and the screens it leads to. In state 50 the planet select sets the top and bottom labels and offers backOnly keys. Its key handler shifts the selection on left and right and opens the menu on back, and nothing more. The update method only calls tick. The paint method draws only the roster in state 51. The best names and scores exist as six-entry arrays, one per planet, but nothing ever writes to them. The need is a whole play path built on the screens MapScreen already provides.

I'll keep to the existing shape, a state number driving setState, the key switch, update and paint, and add states instead of a separate controller. From the planet select, select stores the planet, sets its backdrop and moves to info state 30. It must do this only when scrollDelta is zero, or a press during the turn animation would pick a planet that isn't settled. The soft keys there become selectBack. In state 30, select loads the map image named from the planet number and calls startMap. The first visit to a planet fades in and later visits show at once, so I need a per-planet mapped flag. Back calls startLevel(false, 0), which should return to the select with the same planet. I still need to confirm that.

After the map, MapScreen probably moves the state on itself. When update sees state 91, I set the subtitle to the planet name and open the slider. The title state 20 waits 1500 ms, or for select, before the round begins. beginRound resets the counters and slots: 3 lives, a 45-second timer, and a target of 10 plus 5 per planet index, so later planets are longer. Keeping this in one method lets the title's timeout and its select key share it.

In the round, select is a hit worth 10 points. Every fifth hit adds the planet's item icon (planet + 2) to a slot and shows that planet's message. The held count stops at 6. Right starts using an item only if one is held and none is in use. It flashes the slot for four frames, and when the count runs out in update the item is removed and 50 points are added. Left during the flash keeps the item. When the timer runs out, a life goes, the timer restarts and a message shows. The next hit clears that toast. The round ends at state 31 once progress reaches the total or lives reach zero. Paint draws the backdrop and HUD, with seconds rounded up.

The summary in state 31 offers select only. A score above the planet's best opens name entry in state 52; otherwise it goes on through startLevel(false, 1). Name entry changes only the last letter. Up and down step the letter and wrap between A and Z, or they append an A when the cursor stands past the end, up to 8 letters. Right moves past the last letter. Left either steps back onto it or deletes it. An empty name shows a toast and is not saved. Otherwise the name and score are stored and the roster opens. Since the best scores start at zero, any positive score qualifies for entry.

A test should drive the real key and frame flow. It should check that select during a scroll is ignored, that back from info returns to the same planet, and that the map fades in on the first visit and appears in full on the second. It should check the title and round timing, hits, items and lost lives, and that name entry saves into the roster.